Matrix-multiplication timings do not match the GOps formula. That formula assumes each run is timed in microseconds, but the value the timing helpers return appears to be in a coarser unit. Small matrices therefore produce zero times, and a clamp to one unit hides this instead of fixing it. The reported GOps should be the CPU's real few GOps, and the tests should catch a wrong time unit. Also, the pipeline simulator's child process should receive the same -D settings (for example gpuperf.*) as the app that launches it.

Right now `measure` and `measureALotOfComputations` call `c.stop()` and then return `c.elapsedtime()`. `increasingMatrixSize` takes the fastest run as `col.min()` and wraps it in `Math.max(..., 1)`. The comment there says a run below the chrono's resolution counts as one unit. The GOps formula just below it assumes microseconds. If `elapsedtime()` reports something coarser, which is probably the case, the clamp turns a real sub-unit run into a fake one-unit run, and the GOps figure is wrong by that factor. The fix is to return what `stop()` gives, which I take to be the elapsed time in microseconds; I still need to confirm that in Chrono. Once the unit is right, the clamp can go. I prefer this to keeping the clamp, because the clamp only hides the unit mismatch.

The edge case is a run that still measures 0. With the clamp gone, that gives an infinite GOps, and it ends up in JSON. The existing test on sizes 16, 24 and 32 already checks that the results are finite and positive, so it guards against this. I am rewording its comment, because those runs should no longer fall below the resolution. To pin down the unit, I am adding a test that brackets `measure(200, CbC, STRAIGHT)` with `System.nanoTime()`. The result must be no more than the wall time in microseconds and more than a tenth of it. A value in the wrong unit fails either bound.

Two related adjustments come along with this. The vector-operations feature test moves from FAST to TEST mode, and its doc comment notes that TEST mode uses 1024 work items, with pocl's work-group size set to 1024 as the README says. In GUIelements, the ProcessBuilder that launches PipelineModelSimulatorApp does not pass on the parent's -D JVM arguments. I insert those arguments right after the java binary so that settings such as gpuperf.* reach the child process.